The policy card view holders import the shimmer helpers under meaningless aliases. `runShimmer` is called through a one-letter `a`, and in one file `ShimmerStyle` is aliased as `ShimmerConfig`. That makes calls like `shimmerFrame.a(null)` hard to read and search for. Call sites should use the real helper names.

In `PolicyPaymentCardViewHolder`, `shimmer.runShimmer` is imported `as a` and `shimmer.ShimmerStyle` `as ShimmerConfig`. Binding real data calls `shimmerFrame.a(null)` to clear the placeholder shimmer, and `setPlaceholder` ends with `shimmerFrame.a(ShimmerConfig.DEFAULT)`. `PolicyCardViewHolder` uses the same `a` alias for `shimmerFrame` and `policyMessageViewShimmer`, though it already imports `ShimmerStyle` by its own name. Nothing here needs an alias: there is no name clash with these helpers in either file. A reader has to scroll to the imports to learn that `a` starts or stops a shimmer, and a search for `runShimmer` misses these callers.

I drop the aliases and call `runShimmer` and `ShimmerStyle` directly. I don't add a wrapper or local extension, which would only move the indirection somewhere else. Behaviour doesn't change: the same function gets the same null or `DEFAULT` arguments. Other view holders probably carry the same alias, so I'll grep for `runShimmer as` and `ShimmerStyle as` across the project. There is no new logic to test; a clean compile plus the existing placeholder and bind behaviour is enough.